WCCededPremiumTransaction and the other line-specific ceded premium transaction entities are standalone beans, not subtypes of a shared ceded premium transaction type. Code that works on ceded premium transactions in general cannot treat the WC one polymorphically. It should be a subtype of the common reinsurance ceded premium transaction entity.

Right now WCCededPremiumTransaction extends BeanBase directly and implements KeyableBean. Its own links, such as WCCededPremium and WCCededPremiumHistory, sit on its own TYPE reference. Because it has no shared supertype, anything generic over ceded premium transactions can't accept it as one. The same holds for the BA, BOP, CP, GL, IM and PA variants. The treaty and agreement classes like PerEventRITreaty and ProportionalRIAgreement have the same gap with their own supertypes. So the whole hierarchy is getting reparented together, and WC needs to match.

I'm switching the superclass to entity.RICededPremiumTransaction. I'm not adding an interface, because the other line-specific classes all take that supertype. The WC-specific link properties stay on the subtype. I still need to check whether RICededPremiumTransaction declares fields or properties that would clash with these, and whether the entity metadata declares the matching subtype relationship. A test should confirm that a WCCededPremiumTransaction instance is an RICededPremiumTransaction. It should also confirm that its WC-specific link properties still resolve.